The Messages tab crashes when the server sends a reply that lacks either a success or a returnCode field. For example, a mark-as-read reply may carry only success and message, and a session-expired list reply may carry only message and returnCode. Tapping a quote message should still open that order's quote detail, and a list refresh that reports an expired login should send the user to the login screen instead of crashing.

In MessageFragment the list callback goes into its branch when either message or success is non-empty, then calls data.success.equals("true"). A session-expired list reply has a message and returnCode 10000 but no success, so that call dereferences null. The detail callback that runs after tapping a row calls data.returnCode.equals("10000"). A read reply that carries only success and message breaks there in the same way. It also reads messageBean.extend directly, so a message with no extend reaches the JSON parse with null.

I want to fix these at the comparisons, not add separate null checks in front of each branch. Putting the constant first ("true".equals(data.success), "10000".equals(data.returnCode)) keeps every existing path for well-formed replies and lets a missing field fall through as "not true" or "not 10000". For extend, I default to an empty string so that navigation is skipped rather than crashing. While I'm in the list callback, I also want a null response to stop the refresh spinner. A load-more that fails or brings no rows should step pageNo back, so the next pull asks for the same page again.

The test in HomeTest logs in, adds an order with a quote, opens the hub and the message tab, and waits for the single row. It then stubs /v10/message/read without returnCode and /v10/message/list without success. Tapping the row must start PriceDetailActivity with the order id as the "id" extra. A pull-down refresh must then start LoginActivity. The original endpoints are restored in a finally block so that later tests are unaffected.